The calendar widgets have accumulated lint noise and confusing names. The month view's constructor fetches a Resources object it never uses. It also looks up a FrameLayout it never touches, and it imports classes only those dead lines need. Parameter and local names mislead readers: the height argument of onSizeChanged is called mHeight as if it were a field, the listener setter takes a bare x, and the click handler's argument is misspelled vew. Worst, a TextView holding the date number is named dayView, right next to a View named dayview. Please clean this up without changing behaviour, so the code is easier to read and warnings go away.

The month calendar view builds its constructor by reading shared preferences for the first day of the week. Before that, it assigns context.getResources() to a local r that is never read. In the adapter's getView, it inflates the day layout into dayview. It then looks up a FrameLayout, a LinearLayout, two TextViews and the record text, each with an explicit cast. The frame is never used afterwards. The TextView for the date number is called dayView. It differs from the inflated root dayview only by case, and both appear in the same method, including the lastClickedView == dayview check. That makes a slip easy and reading hard.

None of this is a bug in behaviour. The cost is clarity and warnings: unused locals, unused imports (FrameLayout and Resources), redundant casts, and parameter names that mislead. onSizeChanged names its height argument mHeight, and the m prefix signals a member field. setCalendarListener(CalendarListener x) assigns to listener without this. The anonymous OnClickListener's onClick takes a parameter spelled vew.

I'll rename the date TextView to dateView, which says what it holds and removes the case clash with dayview. I'll rename mHeight to height and the setter parameter to listener, using this.listener to disambiguate. I'll also correct vew to view. I'm keeping the variable name dayview itself, because it is referenced from the click listener. Renaming it would spread the change further for little gain. A broader refactor, such as replacing the deprecated getResources().getColor calls, is tempting. It would change API usage, though, and belongs in a separate pass.

Dropping the casts on findViewById relies on the generic findViewById signature. That exists in newer SDKs, so the project's compile SDK should probably be checked before I rely on it. If the compile SDK is older, the casts have to stay. Removing the frame lookup is fine because nothing reads it. The layout still contains the view, so the inflated hierarchy is unchanged. The unused Resources local goes away. With it and the frame gone, the Resources and FrameLayout imports become dead, and I'll remove them.

The week view shares almost all of this code: the same unused Resources local, FrameLayout lookup, casts, x parameter and dayView/dayview clash. I'll apply the same renames there so the two classes stay parallel. That file still reads colours through a resources reference, so any import it needs for that must stay. The separate DayView class has the same mHeight naming in onSizeChanged, which I'll fix. It also has getter/setter names getmDayNumber and setmDayNumber, which leak a field-prefix convention. Renaming those to getDayNumber and setDayNumber changes a public method name. That means every caller in the project needs updating, and I still need to search for them.

A test should pin down that behaviour is unchanged. Binding a month cell must still set the date number text and the record text from listener.getDayText. Cells outside the current month should still use the not-current colours and background. Today should still get the current background, and weekends should get the red date colour. A first click then a second click on the same cell should still call onDateDoubleClick. For DayView, a test should call setDayNumber and check that getDayNumber returns the same value. It should also check that onSizeChanged still stores width and height and derives textSize as width / 3.